Lazily-initialised fields such as the shared preferences holder in AppPrefs are held in a class named CoroutineScopeImpl, a misleading name since it has nothing to do with coroutines. We want these holders to use Kotlin's standard lazy type, so their purpose is obvious and the custom wrapper can go.

Today AppPrefs.prefsHolder is a CoroutineScopeImpl wrapping SystemServiceProvider.PREFERENCES, and the doc comment says the preferences are "opened on first use". So this class is really a lazy holder under a confusing name. VSuccessActivity.animatorHolder uses the same pattern around a VSuccessAction. I would rather use kotlin.Lazy via LazyKt.lazy than rename the homegrown class. The standard type already gives once-only, synchronized initialization, and readers know it. Renaming would still leave a duplicate of library behaviour.

The field's type becomes Lazy<Object>, so every caller that reads the holder has to switch to getValue() and cast the result as before. Those call sites still need a look. So does whether PREFERENCES and VSuccessAction implement kotlin.jvm.functions.Function0, since LazyKt.lazy needs one. The lazyinit import goes, and the class itself can probably be deleted once nothing uses it. A test should check that the initializer runs once, on first access, and that repeated access returns the same instance.